Several screens still read items out of typed adapter and model lists with explicit downcasts such as (StarFuliModel.BodyItem). The lists already carry their element type, so the casts are redundant noise. They hide the typing and clutter the click and login-result paths. Remove the casts without changing behaviour.

In this fragment, the click handler and the LOGIN_SUCCESS branch of the activity result both take an item from starFuliListAdapter.getData().get(position) and cast it to StarFuliModel.BodyItem before passing getId() to ActivityNavigator.openGoodsDetails. The casts only make sense if getData() returned a raw or Object list. The same pattern shows in sibling screens such as AddressAdapter, which is declared over AddressModel.BodyItem, so the adapters probably expose typed data now. That makes each cast redundant. I'll confirm that starFuliListAdapter's getData() really returns a list of StarFuliModel.BodyItem; if it doesn't, removing the cast won't compile.

The approach is to drop the casts and leave the guards as they are. The check for position >= 0 and a non-null entry stays, and among result codes only LOGIN_SUCCESS still leads to the details page. The same cleanup applies to StarListItemFragment3, SupportConfirmOrderActivity, ExchangeOrderActivity and AddressAdapter. No behaviour changes, so a clean compile is the main check. A test could still confirm that a tap or a successful login opens the details page with the item's id.